Several service methods in SelfContentCategoryService store a DAO result in a local variable, sometimes with trailing whitespace, and then return that variable on the next line. This adds noise and trips static-analysis warnings. The methods should return the DAO result directly, with behaviour unchanged.

In listSelfContentCategoryByFrechannelId and findSelfContentCategoryByMaxSort, the call to selfContentCategoryDao goes into a local (list, selfContentCategory) that is returned at once. The local adds no type narrowing, logging or null handling, so it is pure clutter. Some of those lines also end in stray whitespace. I will return the DAO call inside the existing try block. The catch stays the same: it prints the stack trace and rethrows as a RuntimeException. Returning inside the try keeps exception handling exactly as it is, whereas hoisting the call out of the try would change it.

The sibling services (media category, content, fre-channel, subscribe) get the same cleanup. In each one I keep that method's own failure behaviour: some rethrow, some return null, some have no try at all. This pass does not try to unify them. No test should need to change. Existing tests should still show the DAO value passed through unchanged, including null, and a DAO exception surfacing as a RuntimeException.